When a folder's icon shows its apps in a grid, the icon drawn after a drop animation ends doesn't show every app at once. A folder made or grown by a drop should show all its apps in its icon right away, for example both apps, or all three after one more is added.

Today AnimationEndListener, when it has a host FolderEntry, turns title editing back on. If the folder has an iconDrawable, it sets trimFirst on the FolderIcon and invalidates it, and it does this in both places it handles the host. The drag container builds this listener with a null host, so the folder path never runs after a drag. I plan to pass the dragged item as the host when it is a FolderEntry. Once that path runs, setting trimFirst alone probably leaves the icon partly in its animating state. It should also set skipFirst, so the redraw after the animation shows every slot at once. I'm setting both flags together in both places so the two paths stay consistent, rather than setting skipFirst somewhere else.

A null host or a null iconDrawable is still skipped. The dialog also needs a fresh folder icon and the activity an onIconChanged call, so that a new icon reaches the view that shows it. The tests should turn on the grid preview, drop a second and then a third app on a folder, and check that every preview slot shows as visible.